Creating a second TokenClient silently overwrites the server URL, app key and app secret of every TokenClient already in existence. A client built with the right secret then fails because a later client was built with a different one. Each client should keep the settings it was constructed with. Connection and I/O failures during a token request should also reach the caller as an ApiException instead of only being printed to the console.

Right now serverUrl, appKey and appSecret are protected static fields, but the constructor assigns them. The last TokenClient constructed therefore wins for all instances, and the comment above them even admits it. The fix is to make them plain instance fields. I need to check whether any subclass or other code reads them statically as TokenClient.appSecret, because that would stop compiling. The test should build a client with the real secret, then build another with a wrong secret, and confirm the first one still gets an access_token from getAccessToken.

In the request method, MalformedURLException, ProtocolException and IOException are caught and only printed with printStackTrace. Execution then falls through to response parsing with a null result, so the real cause is lost. Since the method can already throw ApiException, I will wrap each of these in it and rethrow. I also want to disconnect the HttpURLConnection in a finally block. That means declaring httpConn before the try so it is still in scope there. It also means checking it for null, because the URL constructor or openConnection can throw before the variable is assigned.